Dragging the last point pair of a route, or rebuilding the arc when the bearing angles are not valid, leaves the route animator broken. The drag can crash on an out-of-range index, and a failed arc rebuild leaves the animator in its old state. Both cases should be handled gracefully.

When a pair is moved, the code reads points.get(ial+2) so that offsetPoints knows which side to build the regenerated pairs on. If the moved pair is the last one, there is no point at ial+2, and the call throws an index-out-of-bounds exception. The fix is to check ial + 2 against points.size() and use an empty list when no later point exists. Nothing follows the moved pair anyway, so there is no side to preserve. I could guard earlier and skip the whole rebuild, but the loop that keeps pairs up to the moved one still has to run. An empty cpPoints lets that path continue unchanged.

In rebuildArc, an early return on !hasValidAngles() leaves state at whatever value it had, probably an arc state that the drawing or editing code still trusts. Setting state = 2 before returning puts the animator in a defined state. I still need to check what value 2 means to the callers.

Tests should drag the final pair without an exception, drag a middle pair and confirm the side is kept as before, and confirm that state becomes 2 after a rebuild with invalid angles.